Several screens rely on identifiers whose names are misspelled or meaningless. The connectivity helper is called as `isConneting`. The storage-permission request code is a bare `REQUEST_CODE_` or a literal `1`. Other helpers carry typos such as "Course" for "Coarse", `getCategoryIDID`, and `hitApi2`. These names make the code harder to read and search, and they invite mistakes where request codes are involved. The wanted outcome is clear, correctly spelled names across these screens, with no change to what the app does.

In this activity, `hitApi` checks connectivity through `Obj_InternetConnection.isConneting` and shows a "No internet connection" toast when it returns false. The storage permission is requested with `REQUEST_CODE_`, and `onRequestPermissionsResult` matches on that same field before it calls `permissionCallback`. Both names are poor. The method name is a typo, and the request-code field says nothing about what it is for. I am renaming the field to say it belongs to the storage request. Its value stays 1, so the request and the result check still pair up. The home fragment passes a literal 1 and compares against 1. I am pointing it at a named field with the same value, so nothing changes at runtime there either.

Renaming the connectivity method is the riskier part. Every caller must move to `isConnected` together, and the helper's declaration has to be renamed too, probably in a file I still need to look at. After that I should grep for any leftover `isConneting`, `getCategoryIDID` or `hitApi2` references. The model class's getter must match `getCategoryID`, and I have to check that. No test should see any behaviour change. A compile check is the main guard. A test could also confirm that a granted storage result still reaches `permissionCallback`.